Exporting a shortcut can leave the export screen stuck or produce a broken archive. If the output file cannot be opened, nothing reports the failure, so the UI waits forever. If the screen is rotated while the export runs, the retained fragment misses the finish event. A "success" can also be reported before the zip is fully written. The export should always end in success, error or cancel, survive configuration changes, and only report success once the file is complete.

Right now the retained fragment registers with EventBus in onAttach and unregisters in onDetach. For a retained fragment, a rotation detaches and reattaches it without destroying it, so any ExportFinished posted by the worker in that window has no subscriber and is lost. The UI then never leaves its progress state. I want the fragment subscribed from its first attach until onDestroy. That means guarding register with isRegistered, because onAttach runs again after each configuration change, and unregistering in onDestroy after zipper.cancel(). That order keeps the CANCEL event, and the deletion of the partial file, intact. The handlers may now run while no activity is attached. The comment's claim that such events reach the fragment once it is attached again needs a check against how the handlers deal with a missing activity.

Two related gaps sit in the worker. When opening the output file throws an IOException, we only log it, so I post an ERROR there. On the success path, SUCCESS is posted without closing the zip stream first, so the archive may lack its final data when we report it done. I close zip explicitly before posting SUCCESS, letting a failure there fall into the existing IOException handling. In cancel, I stop closing zip from the cancelling thread. Closing src and out is probably enough to make the worker's next write throw. Closing the zip wrapper as well would likely race with the worker writing to it. Tests should cover rotation mid-export still delivering the result, an unopenable destination yielding ERROR, a successful archive that opens cleanly, and cancel producing only CANCEL.